The drag-to-reorder handlers and several alarm and settings classes type their state fields and constructor parameters as runtime.MutableState. The state holders that callers pass in are probably of type w0.y0_2 instead. All of these classes should use that one type, so callers and handlers agree and the code compiles without casts.

DragChangeHandler keeps `itemsState` as a runtime.MutableState. It reads the list through `getValue()` and walks it, after working out the row stride from the bounds height plus `Dimens.itemSpacing`. The classes that build it use the same type for their selected and drag state: ReorderableItem, DragGestureHandler and DragOffsetHandler. Those state objects probably now come from w0.y0_2, which is an unclear name but the type the rest of the code expects. As things stand, the constructor signatures do not match what callers supply. I could add casts where each handler is created, but the types should agree at the field level. So I will change the import, the field type, the constructor parameter and the local in the drag method to y0_2. The logic stays as it is. I still need to check that y0_2 provides `getValue()` with the same meaning, because the iteration depends on it returning the List.

The same swap goes through each class that holds or receives these states: DragGestureHandler, ReorderableItem, DragOffsetHandler, AlarmSettingsContent, SelectionUpdater, ClearSelectionAction and the DayToggleAction variant that casts its fields. If one is missed, construction breaks. The real check is a build, plus a drag test showing items still reorder by row stride.